In the RatingBar star click handler, the local variable that holds the index of the last lit star is named `foo`. The name says nothing about what it means, so the comparisons that decide how a clicked star changes the rating are hard to follow. Give it a name that says what it holds, and keep click behaviour exactly as it is.

Inside onClick, after the mClickable guard, the handler truncates starStep to an int. It then uses BigDecimal to check whether starStep is a whole number, and if it is, it subtracts one. The result is the index of the last star that is at least half lit. The existing comment gives the examples: 3.0 yields 2, 2.5 yields 2, and 0 yields -1. The handler compares indexOfChild(v) against this value. A larger index calls setStar and fires onRatingChange with index plus one. An equal index goes to the branch that checks stepSize == StepSize.Full. Calling that value `foo` hides its meaning, and the comment has to explain it.

I'll rename it to lastLit everywhere it appears. That covers the declaration, the decrement, both comparisons, and the English and Chinese comments that mention it. It is a purely mechanical rename. I'm leaving the BigDecimal whole-number test and the branch logic untouched, so behaviour can't change. The variable is local to onClick, so nothing outside the method is affected. Any existing tests for clicks at ratings 0, 2.5 and 3.0 should still pass unchanged. Those ratings cover the -1 and 2 boundaries, including the case where clicking the last lit star with StepSize.Full leaves the rating as it is.